The live class code uses names that hide or misstate what they do. Fetching the user sig is called `loadPlayUrl` and goes through `deleteStatus`, even though it deletes nothing. Entering the class goes through `updateStatus`. Two other names are misspelled: `findCloudViewView` and `clickVieo`. The video layout also sets its colours from raw numeric resource ids. These names should say what each call does so the code can be read and maintained safely.

In `PlayLiveActivity`, entering a room calls `mPresenter.loadPlayUrl` with the student id. The presenter passes that id to `StatusModel.deleteStatus`, and `PlayLiveModel` forwards it to `LiveRoomApi.getUserSig`. So the name describes neither the request nor its result. In the same way, `updateStatus` really calls `intoLiveClass` with a schedule id. I'll rename these along the whole path from presenter to model interface to implementation, so that each name matches the API it calls: `getUserSig(userId)` and `intoLiveClass(scheduleId)`. Keeping the old names and adding comments is not enough, because the comments already have to explain that "delete" deletes nothing.

The typos `findCloudViewView` and `clickVieo` are in `TRTCVideoTransverseLayoutManager` and its `onClickVideo` interface. That means every implementer and caller has to change together: this activity's override and its lookup, the layout's own click listeners, and `PlayLiveTest`'s `tile` helper. The hard-coded ids such as 2131165512 in the layout probably break whenever resources are regenerated, so I'll switch them to `R.drawable` and `R.color` references. I'll keep in mind that `setTxtColor` takes a colour int, which `ArmsUtils.getColor` supplies. The existing tests should pass unchanged apart from the renamed lookup.